The builder for a course detail response can't be filled in fluently today. It offers no way to add units or content nodes or to set the time. Code that assembles a course detail response (for example, tests or a local data source) needs those chained builder calls, matching what the other learning message builders are getting.

Right now the Builder inside Learning$CourseDetailResponse has only its private constructor in the part I'm touching. It exposes none of the message's repeated units, its nodes, or its time field, so callers can't fill in a response through the builder. The message class itself probably already has addUnits(Learning$Unit), addNodes(Learning$Content) and setTime(long) as instance methods. I should confirm their exact signatures before relying on them. The gap is that nothing on the builder forwards to them.

I'll follow the standard lite-builder shape used in the sibling builders that are getting the same treatment, such as CourseListResponse, Groups and UnitListResponse. Each method calls copyOnWrite(), delegates to the instance cast to Learning$CourseDetailResponse, and returns this so calls chain. Skipping copyOnWrite would let a builder mutate an already-built or shared instance, so it must stay first. A test should build a response with several units and nodes plus a time, then check the counts, the order and the value. It should also check that a message built earlier doesn't change when the same builder is used again afterward.